Editing the profile should not lose the work details. A user's education, work years, work department and work unit should survive an edit of other fields such as the name, but the profile screen does not carry them. The edit screen should also work when opened without a profile: saving should still succeed and close the screen. A work year the user never picked should be saved as empty.

The user model holds id, professional, specialty, school name and similar fields, but nothing for education, workYear, workDepartment or workUnits. When the edit screen reads the profile into that model, those values are probably dropped. The save then posts without them, so a plain name change can blank them on the server. I will add the four fields to the model. Their getters return "" for null, matching the existing ones, so nothing downstream sees null. Then UserInfoChangeActivity has to show these values and send them back on save. Other screens that build or read the profile still need a look.

The second case is opening UserInfoChangeActivity with no profile passed in. There the model is probably null, so the screen must fall back to an empty one and not crash. With nothing chosen, workYear must go out as an empty string, not a placeholder label or null.

The test sets all four fields on the server and edits the profile through the screen. It checks that they come back unchanged as "本科 3~5年 内科 市医院". It then builds a bare activity, taps saveTv, waits for isFinishing, and asserts that user/userInfo returns "" for workYear.